The visit hub's Forms entry has no end-to-end coverage, and opening a pinned form from it does not reliably reach the form page. Tapping a pinned form should open its page, and the add button should show the fillable form. A UI test should guard this path.

Today ACClientDisplayFormPresenter.restoreState reads the form id from its bundle under the literal key "extra_form_id" and casts it to Number. If the hub puts the id under a different key, the cast fails before any load starts. I make the presenter read the hub's own constant, VisitHubViewModel.EXTRA_FORM_ID, so the two sides cannot drift apart. The bundle is the fragment's arguments. The hub's navigation code probably needs to pass the id through that same key, and that still needs a look.

The test in VisitHubJobsTest taps "Forms" and waits until both "Daily care report" and "Incident report" appear. It asserts the subform "Fall entry" is not listed, because only active forms shown in reports are pinned. It then opens "Daily care report", waits for the empty-submission text, and clicks add_edit_fab. Finally it checks that the "Mood" field and the form title are both shown.